In the dice statistics save routine, the byte buffer behind the data stream is named `bw`. That name suggests a buffered writer and hides what the object is. It should have a name that says it holds the serialized bytes, so the save code is easier to read, with no change in behavior.

The save method builds a ByteArrayOutputStream called `bw` and wraps it in a DataOutputStream named `stream`. It writes the record, which the comment gives as 25 totals, then 56 achievements, then GameOptions.savedValue. It closes the stream and passes `bw.toByteArray()` to GameStore.writeBytes under the key "dicestats". Nothing is wrong with the logic. The problem is only that `bw` reads like a BufferedWriter, which is misleading next to a data stream. I'm renaming it to `bytes`, which matches what it holds and reads naturally at the `toByteArray()` call.

The variable is local, so the only places to update are its declaration, the DataOutputStream constructor argument and the writeBytes call. No other file can refer to it. The record layout, the close-before-read order and the silent IOException handling all stay as they are. No new test is needed beyond checking that the saved bytes are still identical.